The wallet record fragment keeps its filter type in a static field, so creating a second instance or calling its setter silently changes the filter for every other instance on screen. Tabs that should show different record types end up requesting the same one. Each instance should keep its own type, and that type should survive the fragment being recreated by the system.

Right now `type` is a static field in WalletAllFragment. `newInstance` writes to it, and so does `setType`. Because of that, the last call wins for every live instance. The request built for "trade/record/queryMyTradeRecordPage" passes that shared value as `goldEdgeFlag`, so sibling fragments, probably one per tab, all query the same filter. A second problem is that a static is the wrong home for this value if the system recreates the fragment. It only works while the process lives and nothing else has overwritten it.

I'll make `type` an instance field and also store it in the arguments Bundle under "type". Arguments are what the framework restores on recreation. `setType` will update the field and also write into the arguments when they exist. The request will then read from the arguments first, falling back to the field. That covers a fragment built by some other path without arguments. `point` is still static and has the same sharing flaw, but I'm leaving it as is for now and it deserves a separate look. A test should create two instances with different types and check that each sends its own `goldEdgeFlag`. It should also check that `setType` on one instance leaves the other unchanged.